When copying a downloaded ring into the ringtone folder fails, the app still writes a media entry pointing at the missing copy and may change the system default ringtone to it. A failed copy should leave the media store and the current default untouched.

Right now, after building ringpath from the ringtone directory and the file name, the code calls FileUtils.fileCopy and on failure only shows a debug toast. It then calls setRingtone anyway with ringpath, the "mp3" type, the downloaded file's length and the artist. So a media row is written for a file that was never copied, and the default for ring_type can be changed to point at nothing. I'll move the setRingtone call into the else branch of the copy check. That way a failed copy skips it entirely, and flag keeps whatever value it had before, probably false, so the caller won't report success. I'll keep the size from dsFile and the fixed MIME type as they are.

For the test, I can force the copy to fail by creating a directory at the target path in the ringtone folder for a ring that isn't cached yet. Then I tap its set-ringtone button and wait for the download to land. The test should check that the TYPE_RINGTONE default is still the earlier one and that the latest toast is not "来电铃声设置成功". The download-list bookkeeping in DownloadMgrImpl is changing alongside this, so I should confirm the cache checks the test relies on still hold.